The home tab-loading call in the home screen still uses the old view-model method name, and companion-object factory and helper calls across the UI code are written implicitly. I want every caller to use the renamed tab-fetch method and to write companion access explicitly and consistently. Tabs, search and navigation must behave exactly as before.

Right now `HomeFragment` starts the search screen through `SearchHomeActivity.start` and builds each page with `LiveListFragment.newInstance`. Both calls resolve to companion members implicitly. It then triggers tab loading with `viewModel.loadNewTabs()`. The home view model's entry point is moving to a fetch-style name, `fetchNewTabs`, so this call site has to follow. The method itself probably lives in `HomeViewModel`, and I still need to look for any other callers there.

I am going to write the companion calls as `X.Companion.start` and `X.Companion.newInstance` everywhere. That matches the sweep in the adapters, such as `NewsDetailActivity`, `AnchorStarActivity`, `Anchor.isAnchorStar` and `IMAnchor.isFocus`. Adding `@JvmStatic` or leaving the calls implicit would not give the uniform explicit style. The explicit form compiles to the same call, so behaviour does not change.

The observer on `newTabs` is still registered before the fetch runs. Options with a null or empty name still get neither a tab nor a page, which keeps both lists aligned. A test should check three things: tabs still populate after the fetch, unnamed options stay skipped without misaligning the pager, and tapping search still opens the search screen.